When the user returns to the wallpaper tabs screen from another screen, the favorites reload can end up with a file type that does not match the tab the user was on. Returning should keep the user's tab and show its favorites. Separately, the fragment's static instance should not stay set once the fragment is destroyed.

In onResume the fragment re-registers favoriteReceiver and starts a new LoadFavoritesTask, so favorites that changed while another screen was in front get picked up. The task probably filters by currentExtension. Nothing in onResume sets currentExtension, so it can hold whatever value was last written, and that value may belong to a different tab than mediaType. I plan to derive currentExtension from mediaType right before the task runs, indexing into ".jpg", ".mp4", ".gif". This keeps the reload aligned with the tab the user was on, and it avoids relying on whichever code path last changed the field. The mapping assumes mediaType is always 0, 1 or 2. I should confirm that mediaType cannot go outside that range, and I should check that the same order is used wherever else the mapping appears.

The fragment also keeps a static instance, which onDestroy leaves set. I will clear it there, next to the receiver unregistration, so later callers do not reach a destroyed fragment. Any code that reads instance will probably need a null check, and that still needs a look. A test should do two things. It should open the second or third tab, leave the screen and return, and check that the favorites shown match that tab's extension. It should also check that instance is null after destroy.